Our Robolectric tests keep reimplementing the same steps in each test class: reaching My account from the My tab, answering the album or camera, the camera permission retry, a fake video file, tapping an item in a popup, cloning backend seed rows. The copies have started to drift apart, and some tests wait on a single looper pass where a row may not be bound yet. I want these steps in the shared test base, so that each test reads as what a person does. Waits should be reliable, including for a second call to the same endpoint.

The base class already drives the app the way a person would. logIn types into the login fields and taps submit. click performs a tap and idles the main looper, and nextActivity builds whatever the app started. type and text take an Activity, logged scans the backend log for a line, and settle waits until the log goes quiet. row scrolls a RecyclerView to a position, idles once and then reads the view holder. That last step is fragile, because a single idle may not be enough for the holder to be laid out. In that case findViewHolderForAdapterPosition gives null and the test fails on an NPE that says nothing useful. I'll make row wait until the holder exists.

The bigger problem is duplication in the test classes. GuidesTest has its own choose, which finds a popup item by text and climbs the parents until it reaches something clickable. It also has publishCopies, which reaches into the server's store by reflection and clones guides under ids 100 + i. CertificationTest has its own openAccount and its own permission-retry assertion, and its answer takes a ready-made Intent. FeedbackTest extends MineScreens and writes its 2048-byte video inline. I'll lift each of these into RunningApp and make it general. choose will go through the existing tapText on the latest dialog's decor view, which probably walks to the clickable parent in the same way; I still need to check that. answer will take a File and wrap it in the result intent itself. The camera assertion will take the first permission results as varargs, so CertificationTest can still pass its {0, 0, -1}. The row cloning becomes table plus copies. copies finds the original by id instead of by position and gives new ids of 1000 + rows.size(), which keeps them apart from the seed and from each other.

For navigation I'll add openTab, plus openFromMy for the log-in, My tab, tap entry and next activity sequence. openAccount and openFromAccount move up so that every "mine" screen test can share them. Once that is done FeedbackTest can extend RunningApp directly. MineScreens may then be empty or unused, and I need to look at that.

Waiting on a repeat call is a real gap. logged only says whether a line exists, so a second request to the same endpoint can't be told apart from the first. I'll add count and define logged in terms of it. whenAnswered then records the count before a step, runs the step, waits for the count to rise and settles. I prefer this to a sleep or a bare settle, because settle alone might return before the request has even gone out.

Dialogs and fragments need the text helpers to work on any root. So type and text get View overloads, and the Activity versions delegate to the window's decor view. logIn switches to type. shownDialog finds a showing CustomDialog. confirm checks that the message starts with what is expected, and asserts that the button it taps reads 确定. The id of that button is custom_dialog_negative, and I'd rather fail loudly if the label ever moves. currentPage and fragment reach views inside ViewPagers and fragment managers. comeBack pauses and resumes an activity through the instrumentation. tapForToast and pickFromAlbum are small conveniences.

The callers need updating: CertificationTest's answer calls, GuidesTest's openMyGuides and its copies, and FeedbackTest's parent class. The existing tests are the check here. Their assertions should stay as they are and still hold. That is especially true of the camera intent being ACTION_IMAGE_CAPTURE after the second grant, the upload log lines, and my guides filling two pages with the new copy ids.